In QueryTypeActivity, the permission request with code 110 behaves as if access was granted even when the user denies it in the system dialog. The follow-up action should run only when the user actually grants the permission, so a denial does not trigger a feature that needs it.

Right now, the case 110 branch of onRequestPermissionsResult takes permissions[0] and passes it straight to onPermissionGranted. It never looks at grantResults. A denial therefore takes the same path as a grant. The dialog can also be dismissed or interrupted, and then Android delivers empty arrays, so reading permissions[0] can throw ArrayIndexOutOfBoundsException. I'll wrap the call so it only fires when grantResults has at least one entry and grantResults[0] equals PackageManager.PERMISSION_GRANTED. That check also covers the empty-array case, so permissions[0] is only read when a result exists. This needs the PackageManager import.

I'm keeping this to checking the first result. Request 110 probably asks for one permission, so I'm not looping over every entry. Denial just returns quietly for now. Whether the user should get some feedback is a separate question. A test should pin down three things: onPermissionGranted is called for a grant, it is not called for a denial, and an empty result array causes no crash. Other request codes should still go to super as before.